Some parameter and local names in OfflineUpdateManager say nothing about what they hold. The preview stream-pack method and its result helper take two strings called param1 and param2. These are actually the "type" and "inputParams" values passed back through the handler's Bundle. In unzip(), the full-pack archive is held in a variable named just f. Anyone reading or changing this code has to trace the Bundle keys to learn what the arguments mean. Please rename them after the data they carry. Behaviour must not change, and callers must not need any change.

The applyStreamPack4PreView method in OfflineUpdateManager takes url, version, h5AppId, a Handler, and two strings named param1 and param2. It passes those two strings on to sendResultWithHandler. That happens in two places: straight away when the stream directory already exists, and again after unzipStream when the version folder appears. sendResultWithHandler then puts them into a Bundle under the keys "type" and "inputParams", along with "appId", and sends DOWNLOAD_STREAMPACK_SUCCESS. On failure it is called with nulls and false. The only place the strings' meaning shows up is those Bundle keys. That is why the generic names are confusing.

The fix is to rename the parameters to type and inputParams in both methods. The names then match the Bundle keys exactly, and the order stays param1 to type and param2 to inputParams. Java parameter names are not part of the method signature. So the @Override against IOfflineUpdateManager still holds, and callers are unaffected. The interface's own parameter names could be renamed to match for consistency. That is optional and probably worth a look, but it is not required.

In unzip(), f refers to OFFLINE_PATH + "/fullpack.zip". The method checks that the file exists, deletes the gmu and data directories, unzips the archive, and deletes it only if the unzip succeeds. Renaming f to fullPackFile makes that flow easier to read. The path string is still built separately for the unzip(String) call. I am leaving that as it is to keep this a pure rename.

The things I must keep are the argument order at every call site and the literal Bundle keys, since receivers of the handler message read those keys. The false branch, which passes null, null, is unchanged. No logic changes, so the existing behaviour is what a test should pin down. One case is the preview call when the stream path already exists. A second is the call after a successful download and unzip. In both, the message should carry appId, type and inputParams with the values given, in that mapping. A failure case should send a message without those extras. For unzip(), a test can check that fullpack.zip is removed only when the extraction returns true.